The coroutine classes for DataAccessManager's serializeUpdateAndNotify still carry debug metadata under the unclear `lva` annotation with positional-letter attribute names. Coroutine debugging and stack traces need the standard Kotlin debug metadata, with class, file, method and line attributes, used consistently across these classes.

SerializeNotifyFirst is annotated with `lva`, using attributes b, c, d and e. They hold the owning class name, the source file, the method name invokeSuspend, and the line array {256}. Some sibling classes already use `DebugMetadata`, but with the same shifted letters. So nothing that reads Kotlin's debug metadata by its real attribute names (c for class, f for file, m for method, l for line numbers) would find it. I am mapping b→c, c→f, d→m and e→l, keeping the values unchanged, and importing kotlin.coroutines.jvm.internal.DebugMetadata.

The same rename has to go through every related continuation. That includes the serializeUpdateAndNotify lambdas, the top-level ContinuationImpl with lines {419, 274}, and the classes that already use `DebugMetadata` but have the old attribute names. SerializeUpdateAsync also moves from `lvy` to Function2. SerializeNotifyFirst keeps implementing `lvu`, so I leave that alone here. A test should check that the annotation on SerializeNotifyFirst resolves with c, f, m and l holding the original values.